In the same-city fragment, the scroll listeners that pause and resume Glide image loading cast `mContext` to `Context` every time they call `Glide.with`. The casts add noise and keep an extra import alive. The scroll behaviour should stay exactly the same: images load when scrolling stops and pause while the list is moving. The code should just be simpler.

Both RecyclerView scroll listeners in SameCityFragment do the same thing. On `SCROLL_STATE_IDLE` they call `Glide.with((Context) mContext).resumeRequests()`. In every other state they call `pauseRequests()`. The `android.content.Context` import seems to exist only for these casts. `mContext` probably comes from BaseFragment, and I still need to check its declared type. If it is already a Context or an Activity, the cast does nothing useful, and `Glide.with` has overloads that accept it directly.

I will drop the cast in all four calls and remove the unused import. The idle and non-idle branches stay as they are. One edge case matters: if `mContext` is declared as an Activity or FragmentActivity, removing the cast changes which `Glide.with` overload is picked at compile time, but `Glide.with(Context)` already checks for an Activity at runtime and binds to the activity's lifecycle either way. That is probably fine, but I want to confirm which overload gets picked. I also need to make sure nothing else in the file still uses `Context` before deleting the import. A test should check that both lists still pause requests while scrolling and resume them at idle, and that the project compiles.